The now-playing sheet and the code around it refer to several types by opaque short names: dg2 for the drag state, sn0 for the theme palette, r12 and n12 for the title override and its text-carrying form, pg0 for the action callback, dg for the effects state, and ps.b for the palette composition key. Anyone reading or testing the sheet has to trace each name back to its definition to learn what it is. These types should have descriptive names that say what they hold. Behaviour must not change, and the sheet's tests should keep passing.

NowPlayingSheet takes about two dozen constructor arguments. Many of them are typed with names like dg2, sn0, r12, pg0 and dg, so the class can only be read with the doc comments, which have to explain what each one is. The headline branch casts titleOverride to n12 to read its text, and that works only because n12 extends r12. The palette is provided under ps.b in both the root content lambda and the test. None of this is wrong at runtime. The trouble is that the names carry no meaning.

I'll rename types, not redesign anything. dg2 becomes DragState. sn0 becomes Palette, since ThemeStyle already exposes it as palette. r12 becomes TitleOverride and n12 becomes TitleOverrideText. pg0 becomes SheetAction and dg becomes EffectsState. I'm leaving sl1, ml2, am0, yl0, gn0, im and ls alone for now. Doing them all at once would widen the change beyond what I can check at once. For the palette key I'm adding a small LocalPalette holder whose key is a new xl2 instance, and providing the palette under that. ps.b can't simply be renamed, because ps may hold other things. I still need to check whether any reader of ps.b is left behind, because a provider and reader on different keys would fail silently and not at compile time. The doc comment on titleOverride needs to name TitleOverrideText instead of n12, or it will point at a class that no longer exists.

The renames reach more than this file. ky0.c takes TitleOverride and SheetAction. h7 and pr1 hold EffectsState, Palette and DragState. ClearedState and SessionHandle implement EffectsState. ContentLambda builds the sheet with the new types and casts ActiveSessions.state to EffectsState. Other files probably reference these types too and need the same update. The compiler will find them, except for the key swap.

The existing NowPlayingSheetTest headline cases should pin this down. With the override on, the headline must still read "Live: Night Set" through the TitleOverrideText cast. With it off, a plain TitleOverride must fall through to the buffering, subtitle or string-resource branches. Although the test now provides the palette under LocalPalette.key, a passing composition does not show that the new key is the one the screens read.